The registration password stream is hard to read and check. It calls the combining and chaining operators through unclear one-letter names and extends a raw `Lambda` type. I want it written with the real Rx operator names and full generic typing, like the other registration sources, so reviewers can see what it does.

`PasswordSource.invoke()` pairs the latest values from the password relay and the confirm-password relay. It then hands each pair to `PasswordMatchValidator`, which probably emits the password only when the two match and fails otherwise. Today that pairing goes through `Flowables.INSTANCE.a(...)` and the follow-on step through `.b(...)`. Neither name says what happens, and the class extends a raw `Lambda`, so the compiler cannot tie the lambda's return type to `Flowable<String>`. The fix is to call `combineLatest` and `flatMap` by name and to write `Lambda<Flowable<String>>`. That matches what the `Function0<Flowable<String>>` interface already declares.

The name, email, code, temp-id and register sources are built the same way, so they get the same treatment. This keeps the view model consistent. The order of the two relays in `combineLatest` stays as it is, because the validator probably reads the first value as the password and the second as the confirmation. A test should pin that matching inputs emit the password and that a mismatch surfaces the validator's error. It should also check that editing either field re-runs the check.